The connectivity monitor is hard to read and maintain. Its subscription fields, the return type of `observeIsConnected`, and the scheduler calls in each stream use short, meaningless names such as `uq4`, `mq4`, `cx4.d()` and `xq4.b()`. From the code alone you cannot tell which thread work runs on or where results arrive. Please switch it to the standard RxJava and Android scheduler types so the threading and subscription handling are obvious at a glance. Behaviour must not change: background subscription, main-thread delivery and unsubscribe handling should stay exactly as they are today. The sibling files that use the same names should read the same way.

Today the monitor keeps two nullable fields, `networkSubscription` and `internetSubscription`, typed as `uq4?`. Each of its three streams is built from `ReactiveNetwork` and chained through `.b(cx4.d())` and `.a(xq4.b())`. `observeIsConnected` returns an `mq4<Boolean>`, and `unsubscribeAll` takes `uq4?` varargs. The logic is sound, but the names hide what it does. Nothing tells a reader that `.b(cx4.d())` means "subscribe on the IO pool" and `.a(xq4.b())` means "observe on the main thread". That distinction is the whole point of these chains, because `hideView` touches a `View`.

My plan is to import `rx.Subscription`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` directly. I will then write the chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered adding Kotlin typealiases over the cryptic names instead. I rejected that because it leaves two names for one type and spreads the confusion. The presenters and `ChatFragment` are getting the same direct imports, so this file should match them.

I am deliberately keeping the scope narrow. The terminal calls `.c{...}` and `.c(IgnoreBooleanAction)`, the `.g(ConnectedStateMapper)` mapping, and the `it.b()` and `Subscription::f` references in `unsubscribeAll` keep their current short member names. Their readable equivalents are probably subscribe, map, an is-unsubscribed check and unsubscribe, but that is a separate step I still need to look at. I don't want to mix it with the type and scheduler rename. The order of the scheduler operators stays identical. `unsubscribeAll` still drops null entries for monitors that were never started and skips subscriptions that are already finished. The doc comment on `observeIsConnected` still holds: each call returns a fresh, unstored stream that `unsubscribeAll` does not end.

Callers of `observeIsConnected` now see `Observable<Boolean>`. Any caller that declares the old type explicitly needs the same import change. The other files in this batch are being converted in parallel. A test should pin down three things: `observeIsConnected` still emits booleans delivered on the main thread, `unsubscribeAll` tolerates a null subscription, and a disconnect followed by a connect still hides the view.